Alert dialogs ignore the text colours callers give them. Ordinary opaque colours such as Color.RED are never applied to the title or message, so the layout's default colour always shows. On Android 8.0 (API 26) and later, the overlay alert also asks for TYPE_PHONE. That window type is deprecated there and is not the one apps should use for overlays. Alerts should show the requested colours and use the overlay window type the platform expects on newer versions.

setContentColor and setTitleColor apply a colour only when it is greater than zero. A @ColorInt packs alpha into the top byte, so every fully opaque colour (alpha 0xFF) is a negative int and is silently dropped. Only colours with lower alpha and a positive int value ever get through, which is why Color.RED never reaches the content view. I'll change the guard to color != 0. That keeps 0 as the "leave the layout colour alone" value, at the cost of still not allowing fully transparent black. It's an acceptable trade, and I'll update the comment to match. One caution: -1 is Color.WHITE, so any caller that passes -1 meaning "no colour" would now get white text. The call sites, including those going through DialogHelper, still need a look.

setWindowTypeOverlay uses TYPE_TOAST from KITKAT through N inclusive and TYPE_PHONE everywhere else. I'll add a branch that picks TYPE_APPLICATION_OVERLAY from O upward. API 25 and anything below 19 keep TYPE_PHONE, since the request is only about O and later. The comment gets rewritten to list the three ranges. A Robolectric test should show an alert with Color.RED and assert the content TextView's current text colour is red. It should also show an alert dialog and assert the window attributes carry TYPE_APPLICATION_OVERLAY. The second assertion probably depends on the test SDK being O or higher.